The payment result handling doesn't build: it throws and maps payment provider errors (Declined, InternalError) by their bare type names, which don't resolve to values of the error type. Payment failures must again reach callers as the right shared error values.

The callable reads the LittlePay error type and looks up its ordinal in OperatorListAction.littlePayErrorOrdinals. A null type becomes -1. Mapped values 1 and 2 (the transient and permanent payment errors) mean Declined, and anything else means InternalError. A missing method id also throws InternalError, even when brand and last-four extras are present. The trouble is that PaymentProviderError's cases are probably not Kotlin objects that can be used as expressions here. Each one exposes its single value through a static INSTANCE field. So `throw PaymentProviderError.Declined` names a type, not a throwable value.

I could redeclare the error hierarchy as Kotlin objects, but that would reach into the error type's own module and affect every other user of it. Referring to `.INSTANCE` keeps each case a single shared value, and the mapping logic stays the same. GooglePayIntentMapper's 416/409 mapping has the same problem and gets the same fix. Tests should check three things. A transient or permanent LittlePay error throws exactly Declined.INSTANCE. A null or other error type throws InternalError.INSTANCE. A missing method id also throws InternalError.INSTANCE.